The express reservation test doesn't check that the form lists the group's masters. It fetches the group itself, chooses master 204, and writes that master straight into the view model's master list. So it would still pass if the form never filled the list from the server. The test should instead assert that the form shows the masters and services the server returns for the group, and that free days and times then load for them.

Right now groupLoadsAndTheChosenMastersDaysAndTimesFollow does three things itself. It calls fetchExpress(3, 31) through the AvailableTimesSource, picks master 204 out of group.masterServices, and sets masterListState to a single ExpressMasterServiceState that it builds. That assignment replaces whatever the view model loaded. The test never checks what the form shows for the group, and days and times are only verified after the test has supplied the master. The flow it claims to cover, from the server's group to the listed masters to bookable times, is short-circuited at the step that matters.

I'll keep the fetchExpress call, but only as the expected value. I'll read masterListState without writing to it, map each ExpressMasterServiceState to its masterService, and assert that this list equals group.masterServices in the same order. A second, explicit assertion checks that master 204 appears in the list, so the days and times part still has the barber it depends on. The bookingFlow.timesLoader assertions can stay as they are, since they now follow from the state the form loaded itself. The javadoc needs rewording to describe the form listing the group's masters instead of a master handed back by the picker. If masterListState is still null when it is read, the test fails. The group load is probably awaited earlier in the test, but I should confirm that before relying on it.